The hand-written Moshi adapters still read Kotlin property names like wheel1/wheel2/wheel3 and symbolByWheel. Those names no longer match the remote model classes, which now name their properties after the JSON keys. The adapters need to compile against those models again and keep writing the same JSON.

In RemotePowerspinOverUnderByWheelJsonAdapter, toJson writes the keys "w1", "w2" and "w3". It reads value_.wheel1, wheel2 and wheel3 to do so. The model's properties are probably now named w1, w2 and w3, matching the JSON keys, so those reads fail to compile. The sibling adapters have the same mismatch. The sidebets occurrences adapter uses symbolByWheel, colorStatsByWheel and underOverStatsByWheel, where the model now has powerSpin-prefixed names. The Opap play game adapter uses gameName and doubleValue where the model has game and double.

I could add aliases on the models, but that would keep two names for one field. Instead I point each adapter at the new property names. The JSON key strings stay exactly as they are, so the wire format does not change. The local variables in fromJson, such as gameName and doubleValue, can keep their names and only the constructor argument names change. Any other code that reads the old property names still needs a look. A round-trip test should check that "w1" through "w3" serialize from the renamed properties with identical output.